When the test server is set to prefer Spark, it loads only the Spark map-reduce runner. The Spark ML components, such as sparkml:buildmodel, are not available, so no in-process test can build a model and check it. Tests that prefer Spark should get the Spark ML shell as well.

Today ServerRun puts together a fixed comma-separated "ae.modules" list. When the "preferred.mapreduce" setting equals "spark", it appends ",sparkmapreduce" to that list and sets "spark.context.master" to "local[2]". After that, config.putAll(settings) runs. So a test that prefers Spark gets the runner on a local master, but the Spark ML shell never boots. A script that calls sparkml:buildmodel has nothing to dispatch to. The simplest fix is to append "sparkmlshell" in the same branch, next to the runner. The shell probably depends on the Spark context that the runner sets up, so it only makes sense when Spark is preferred. Adding it to the always-on list would try to boot it in every test run, which is why I keep it in this branch. I also update the comment.

A new SparkMLTest should pin this down. It prefers Spark, feeds in points on y = 2x + 1, runs read into sparkml:buildmodel with a linear regression, and exports the model to a container. It then copies the container's files, skipping folder keys, into a temp directory and loads them with LinearRegressionModel.load. It asserts a coefficient of 2 and an intercept of 1 within 1e-6.